Today, each row in the today list has a 更多操作 menu that only lets me take today off as a leave day or close the menu. If I forgot to check a task in yesterday, I have no way to make up that day, so my streak breaks for good. I'd like the menu to offer 补签昨天 (make up yesterday) whenever yesterday isn't done for that entry. It should disappear once yesterday counts as done, and a made-up yesterday plus today's check-in should show as a streak of two in the statistics.

Right now each today row builds a takeLeave callback, an undo callback and a closeMenu callback, and hands the dropdown a RowMenu that holds only the leave and close actions. RowMenu draws the leave button and then the close text button. It has no notion of yesterday at all. The model side is being given what I need: ReminderItem gains a yesterdayDone flag (defaulting to true) that the list builder fills from the progress store, and the view model gains makeUp(entryId), which checks the entry in for the day before the list's day and then refreshes.

In the row loop I'll build a makeUp callback next to takeLeave, in the same shape: it closes the menu by setting menuOpen to false and then calls viewModel.makeUp(entryId). When item.yesterdayDone is true, I'll make the callback null instead. RowMenu takes it as a third argument, between leave and close, and only shows the 补签昨天 button (R.string.today_task_makeup) when the callback isn't null. I prefer using a nullable callback over passing the boolean and the view model into RowMenu, because RowMenu stays a dumb holder of actions like it is now. Because the flag defaults to true, the short ReminderItem constructor never offers a make-up. The string resource is probably new and needs adding.

The refresh after makeUp matters. Once the list is rebuilt, yesterdayDone should come back true and the button should vanish. That depends on hasEntryYesterday and checkYesterdayRecord agreeing on the day, which is worth checking. A Robolectric test should cover the whole path. It opens 更多操作 and sees 补签昨天, taps it, checks in today, then reopens the menu and finds no 补签昨天. Finally the stats screen should show 最长连续 2 天 and 完成 2.